Several things go wrong in the multiplayer game logic. A board with a long run of identical cells gets garbled when it is packed into a packet and unpacked on the other side. The rival's round restarts under the opposite of the intended condition. Resetting an active game only clears the round and leaves game-level state behind. After a send, the wrong flag is cleared. The rival board should arrive intact for any run length, the restart rule should follow its stated intent, and a reset should return an active game to a clean start.

The packing loop walks the 144 cells and counts each run in a byte called runCount, then writes it raw into packetBuffer. On the receiving side, runLen is built from packedValue.readByte(), which is signed. Once a run passes 127, the count wraps negative and the decoder computes a run length that goes backwards. I'll make runCount an int and cast it to byte only when writing it in both packing branches. The decoder then reads the byte masked with 0xff. A run bounded by the board size probably never exceeds what an unsigned byte holds, so the packet format stays the same size. Only the interpretation changes. The nibble-packed branch that ORs runCode into the buffer doesn't carry the count, so it needs no change.

The rival restart check says attackPower + 100 < deadline, but the intent is that a round restarts when nothing is occupied or when attackPower runs more than 100 past deadline. I'll swap the operands to deadline + 100 < attackPower and reword the comment so the two agree. In reset(), an active game currently calls only resetRoundState(). It should call resetGame() so that game-wide state is cleared too, not just the current round's. I still need to check that resetGame() doesn't already reset errorLogged and lockedCell in a way that conflicts with the lines that follow it. In the send routine, the flag cleared after sendCount++ should be debugMode rather than resendFlag. I still need to confirm where resendFlag is set and read, so it isn't left stuck.

A test should round-trip a board with a single run longer than 127 cells, and a fully uniform board, through pack and unpack, and compare the result cell by cell. It should also check the restart rule just below and just above the 100 margin, in both directions.